The swipe matches view model factory takes seventeen providers, but its constructor and static create method name them provider, provider2 … provider17. To find out which dependency sits at which position, a reader has to count arguments against the type list. That makes reordering, adding or removing a dependency error-prone. The parameters should have names that say what each provider supplies, in both signatures. Argument order, types and runtime behaviour must stay exactly the same, so existing callers and the generated wiring keep working. The neighbouring factories and injectors are getting the same cleanup.

Right now the constructor of SwipeMatchesViewModelFactory accepts seventeen Provider arguments named provider through provider17 and stores each one in a field. The static create method takes the same seventeen in the same order and passes them straight to the constructor. Nothing calls get() at this point, as the comment on create says. The only problem is readability. With positional names, checking that the ScreenFactory provider lands in the right field means counting to seven in two long signatures.

The obvious shortcut would be to name each parameter after the field it is assigned to, and that is what the inbox presenter factory does. Here it would make things worse. Several field names here do not match what they hold. nhRepo holds the SwipeActionPredictor provider, filterRepo holds the UndoUsecase provider, and preferenceHelper holds the ScreenFactory provider. Copying those names onto the parameters would carry the confusion into the public signatures. I will derive each name from the provided type instead: swipeActionPredictorProvider, profileDetailRepositoryProvider, undoUsecaseProvider, screenFactoryProvider, alneLixUseCaseProvider and so on. The class comment already says the swipe predictor and the undo use case arrive first and third, and these names line up with that.

I am leaving the field names alone in this pass. Renaming them would touch every use inside the class, including get(), and probably other code. That is a bigger and riskier change than renaming parameters. Why the fields carry these names is unclear, and they probably deserve their own review. For now every field keeps receiving exactly the provider it received before. Only the local name on the right-hand side of each assignment changes.

One detail needs care. The sixth parameter becomes trueViewTrackingProvider, which is also the name of an existing field. The assignment already uses this. on the left, so the field gets the parameter and there is no self-assignment. It is still the line I will reread. There is also a separate field called trueViewTracking, which holds the AlneLixUseCase provider. Naming the parameter alneLixUseCaseProvider keeps those two clearly apart. DRRepo becomes drRepoProvider, which happens to match its field drRepo.

The create method has to change in step. Its parameters get the same names, and the forwarding call has to list them in exactly the constructor's order. If create and the constructor disagree, a typo could swap two providers of different types. The compiler would catch that. Two providers of the same generic type would slip through, but all seventeen types here are distinct, so any misordering fails to compile. Parameter names are not part of the Java call ABI, so callers of create and the constructor need no changes. The sibling factories and injectors in this cleanup follow the same pattern and need no coordination beyond consistency.

Since behaviour is meant to be unchanged, a test should pin down the wiring, not the names. I would build the factory through create with seventeen distinct fake providers. Then I would check that each stored field, or the instance built by get(), received the provider for its type at the expected position. The first and third positions deserve explicit checks because the class comment calls them out. The test would catch any accidental reordering in the forwarding call and would keep passing if the fields are renamed later.